The Robolectric feature tests (more menu, account, sign-in, sign-up and others) each carry their own private copies of the same small helpers: a function that resolves a string resource and a function that asserts that some texts appear on the current screen. Login, the known test account, token lookup and raw API calls are reached through the auth package's step class. This duplication makes the tests drift apart and makes new test classes harder to write. I want these shared test helpers in one common place that every test class uses the same way, so each test keeps only its own scenario logic.

Right now MoreTest defines a private `text(int res)` that calls `RuntimeEnvironment.getApplication().getString(res)`. It also defines a private `assertShows(String... texts)` that reads `app.screen()` and asserts that each string is contained in it, quoting the screen in the failure message. AccountTest has identical copies. SignInTest and SignUpTest have their own `text`, and SignInTest sometimes skips the helper and writes `assertTrue(app.screen().contains(...))` directly. Logging in, the ASHA test account, `token()` and `call(...)` all come from `AuthSteps`, which lives in the auth package even though MoreTest and others are not really about authentication.

The cause is that nothing common sits at the root test package, so every class copied what it needed. I am putting a `TestApp` holder in `in.zenvalia` with static `text`, `assertShows`, `logIn`, `ASHA`, `token` and `call`. Because `assertShows` becomes static it can no longer reach each test's `app` field, so it takes the app as its first argument. Every call site in MoreTest changes from `assertShows("...")` to `assertShows(app, "...")`. Both `text` and `assertShows` are pulled in with static imports so the call sites stay short, and `TestApp` is imported for `logIn`, `ASHA` and `token`.

I could instead make an abstract base test class that owns `app` and keeps the instance-method form. But the tests already hold `app` as their own field and use `AuthSteps.stop(app)` in teardown. A static helper that takes the app explicitly is the smaller move, and it doesn't force an inheritance chain on classes that have different runners or setup. Setup and teardown stay with `AuthSteps` for now. Only the lookup and assertion helpers and the login shortcut move.

One behavioural detail concerns `call`. In the other files it now returns a raw string that callers parse with `JsonParser.parseString`, where before `AuthSteps.call` probably returned a parsed element. MoreTest doesn't use `call`, so the only change there is the `token()` reference in the logout test, which still compares against the empty string. In MoreTest the `RuntimeEnvironment` import is still needed only if something else references it. Whether to drop it or keep it is worth a look, since the helper that used it is leaving.

The failure message for `assertShows` must stay as informative as before: the missing text followed by the full screen dump. Otherwise a failing check in the support-validation loop is hard to diagnose. The variadic form still has to check every text, not only the first.

The other test classes (AccountTest, SignInTest, SignUpTest and further files) need the same migration so that no private duplicate remains. `AuthSteps` likely keeps thinner forwarding or loses those members, which still needs checking. No new test is required. The existing scenarios pin the behaviour down, and they should pass unchanged in meaning. That covers opening FAQ, coupons, about us, terms and privacy from the more menu, the support success and validation messages, logout clearing the token, and refer-a-friend and QR titles.